Two test classes for the activity-center jobs, AfterCloseTest and InPageActionsTest, each carry their own copy of the same code. One copy sends a key press to a dialog with the spacing the dialog needs. The other swaps a handler onto the "Send" view's ParamsFromViewGetListener so the test can capture the JSON it hands on. The copies can drift apart, and further tests for these jobs would have to copy them again. Each piece should live once, beside the other shared test helpers.

Both copies do the same work. InPageActionsTest has a private key(dialog, code) that idles 200 ms, calls onKeyDown with an ACTION_DOWN KeyEvent, then idles 100 ms. AfterCloseTest's back(dialog) does the same with KEYCODE_BACK. The spacing is there because the dialog drops presses that come within 100 ms of the last one, so a shared helper should say that in its doc comment. For the params case, both tests pull the ParamsFromViewGetListener out of the view's tag under com.facebook.R.drawable.abc_ab_share_pack_mtrl_alpha. That tag id is an unclear choice, but it is what the listener is stored under. Each test replaces the listener's handler with a main-looper Handler that records message.obj, clicks the view, idles 100 ms and casts the result to JSONObject.

The package-private ActivityJobs class already holds idleFor, find, root and withText, so I'm moving both helpers there as static methods. key takes a plain Dialog so it covers both callers. paramsSentBy takes the send view and returns the JSONObject. I'm keeping back() in AfterCloseTest as a one-line wrapper so its call sites stay readable. Unused imports go from both tests: Handler, Looper, Message and ParamsFromViewGetListener, plus JSONObject in AfterCloseTest. InPageActionsTest still uses JSONObject. The existing assertions on "Events" and "Page A" should pass unchanged. If the listener never posts, the helper returns null, and the callers then fail on a null value, as they would today.